Several problems in the add-note-and-video screen need fixing. On a fresh install, choosing a file does nothing because the storage permission dialog never appears. If copying a video fails, the user gets no message and the save carries on as if it had worked. Opened image and video streams are not always closed. A photo whose orientation data can't be read is lost completely when it should simply be shown unrotated. Files that downloaded successfully are still recorded as not downloaded, so they get fetched again each time.

The storage permission check has a gap. For both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, requestPermissions runs only when shouldShowRequestPermissionRationale returns true. That method returns false the first time the app asks, so a new user taps to attach a file and nothing happens. I'll add an else branch that makes the same request. Both branches end up identical and could be merged into one, but keeping the if/else leaves an obvious place to show a rationale later and keeps the change small.

In saveVideoToInternalStorage, when the source and target canonical paths differ, the video is copied in 1 KB chunks. The streams are closed only after the loop finishes. An exception during read or write leaves both open. The exception is probably caught inside the method, which then logs, and the caller keeps going as though the video were in place. I'll move the streams into a try-with-resources so they close on every path.

To tell the caller about a failure, I'll use a field, videoCopyFailed. It is set true just before the copy and back to false once the block completes. The caller checks it straight after calling saveVideoToInternalStorage. If it is set, the caller clears it, shows the toast "The video could not be saved", and returns without saving anything else. Changing the method to return a boolean or rethrow would be cleaner. The flag avoids touching the method's signature and its internal error handling, which probably has other callers or code that relies on it. The flag is only raised when an actual copy is attempted. A video already sitting in the move folder skips the copy, so the flag stays false and that case goes through normally.

The image path leaks streams too. In the decode helper, the second stream (the one opened for the real decode after the bounds pass) is never closed, so I'll close it in a finally with a null check. In rotateImageIfRequired, the input stream opened for EXIF reading is never closed, so it becomes a try-with-resources on the openInputStream result; the existing null check on input stays. That method also ends by returning null when the stream can't be opened or EXIF reading fails. Its comment says so, and the caller then loses an image it has already decoded. Returning img there instead means a photo with missing or broken EXIF still shows, just without rotation. I'll update the comment to match. The separate early return of null just before it is a different path, and I'm leaving it alone.

In the download task, after getMoveVideoAndPicturesFile succeeds, the new CrewMoveFileItem is saved with setDownloaded(0). That is the same value the check `downloaded == 0` uses to trigger a download, so every successful download is recorded as still pending. It should be 1. I still need to look at other places that read this field, to confirm 1 is the value they treat as done.

Tests should cover several things. On a fresh install with no storage permission, picking a file should show the system permission dialog for both the write and read checks. A failing video copy should produce the toast, save nothing, and leave the flag reset so a later attempt works. A video loaded from the move folder should still save normally. An image whose EXIF can't be read should come back as a non-null, unrotated bitmap. After a successful download, the stored item should have downloaded set to 1, and the file should not be fetched again on the next pass.